The two findThreadId extension helpers for conversation footer and comment rows live inside a UI file that is mostly composables. That makes them hard to find and to reuse. Move them into their own focused home in the same conversations UI package, leaving their behaviour unchanged.

Right now this file declares two findThreadId extensions, one on FooterRow<ConversationsCommentUiData> and one on CommentWithRepliesControlRow<ConversationsCommentUiData>. Each returns null when the row has no parentRow. Otherwise it climbs parentRow links until it reaches a row with no parent and returns that row's comment.id. A top-level row therefore yields null, not its own id. I am moving both bodies and their comments as they are into a new file in package com.peltador.android.comments.conversations.ui. Callers in that package probably keep resolving them without new imports, but I still need to check any call sites elsewhere.

I am not merging the two into one generic helper, even though their bodies are identical. They sit on different receiver types, and this is a pure move. The new file needs imports for ConversationsCommentUiData, CommentWithRepliesControlRow and FooterRow. In this file, those imports may now be unused and should be checked. Alongside this, the footer view passes hasDivider instead of showDivider to ColorfulVerticalDivider. A test should pin down three cases: null for a parentless row, the root id for a deeply nested row, and the immediate parent's id when that parent is the root.